The hand and card rows sit a few pixels off from where the slot art expects them. Move the shared drawing origin and make the hand, strip and health-icon rows all follow it. Their positions and selection state should come from one source, not from separate copies that can disagree.

BaseLayer keeps two sets of coordinates that start equal. originX/originY is 13/150, and handX/handY is also 13/150. cardX/cardY start at 0. It also keeps selectedA/B/C next to firstSelected/secondSelected/thirdSelected, and cardRowActive/rowReady as their own flags. Moving the rows would mean editing several statics and hoping every writer keeps them in step. So I move the origin to 16/152 and delete the duplicates. In HudRenderer, each drawing routine binds locals with the old names. drawTopRow and drawStripRow take handX/handY from originX/originY, and drawHealthIcons takes cardX/cardY from the origin too. drawHand reads the first/second/third selections, and drawCardRow reads hintVisible and tileSelected. This keeps the method bodies unchanged.

Before removing the fields, I still need to search for any other code that writes or reads them. Anything that set cardRowActive or rowReady independently of hintVisible or tileSelected would change behaviour. A test should check that the top row, strip row and health icons all draw from 16/152. It should also check that the highlighted cards match firstSelected through thirdSelected.